The watchlist tray's Dagger factory still builds its fetcher from the old `in.startv.hotstar.watchlist.WatchlistResolver`. The fetcher itself is moving to the `WatchlistRouter` in `repository2`, which the content repository factory already uses. The tray factory needs to provide that same router type so the generated wiring still compiles and the tray gets the current watchlist source.

`WatchlistTrayFetcherFactory` holds a `Provider<WatchlistResolver>`. It takes that provider in its constructor and in the static `create`. The fetcher's constructor is switching to take a `WatchlistRouter`, so a factory that still hands it a resolver won't type-check. The content repository factory already injects `Provider<WatchlistRouter>`, so I'm moving this factory onto the same type rather than adding an adapter or keeping both paths alive. I'm leaving the field and parameter names (`watchlistResolverProvider`) as they are. That keeps the change to the import and the generic types, and those names probably match how the factory is referenced elsewhere.

Whoever calls `create` or the constructor must now pass a router provider. The module or component code that builds this factory still needs a look to confirm it already supplies one. The old `WatchlistResolver` import goes away here. A test should check that the factory, given a `WatchlistRouter` provider, builds a fetcher whose `getItems` calls go to that router.